The parameter null checks call `Intrinsics.f`. That name is unclear, and in this file and many others nothing imports `Intrinsics`, so they probably won't compile against the Kotlin runtime. The checks should use the runtime's readable, properly imported null-check call, so the code builds and reads plainly.

In `SdkHelpers.bundleHasKey`, the first statement is `Intrinsics.f(bundle, str)`. Nothing in the file imports `Intrinsics`, so it probably doesn't resolve, and `f` says nothing about what it checks. The intent is clearly Kotlin's parameter null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm keeping the same arguments, so the check runs first and nothing else in the method moves. It still sets the bundle's class loader from `callerClass` before calling `containsKey(str2)`.

I could write plain `Objects.requireNonNull` or an if-throw. That would drift from the many other files that share this same pattern, and each of those needs the same rename plus import. Some, such as the `Lambda`/`Function1` subclasses, also need imports for those types, and I need to check the rest of the project for remaining `Intrinsics.f` calls. A test should check that a null bundle makes `bundleHasKey` throw at entry, and that a bundle holding `str2` returns true.